The leave-conversation menu item still imports DialogLauncher and ThreadSettingsListener from the old X package and Capabilities from com.facebook.messaging.capability. Those types are now used from app.core and com.facebook.xapp.messaging.capability.vector. The imports need to point at the current locations so the file compiles alongside the rest of the leave-group plugin.

LeaveConversationMenuItem pulls in DialogLauncher, ThreadSettingsListener and Capabilities from the old packages, X and com.facebook.messaging.capability. The sibling thread-settings row in the same package now takes DialogLauncher and ThreadSettingsListener from app.core. If this menu item keeps the old imports, it probably no longer compiles, or it ends up with types that don't match what callers pass in. The fix is only to repoint three imports: the two listener and launcher types move to app.core, and Capabilities moves to com.facebook.xapp.messaging.capability.vector. I'm not adding aliases or bridge types in the old packages, because the row class already relies on the new locations directly and a second path would just leave two names for one type.

I leave every other X import alone. I have not confirmed that they are unaffected by this move, so I still need to look at which symbols the move covers; the sibling shows ActionType, LazyProvider and LazyValue relocating too, and this file doesn't use them. Capabilities also comes back from ArgsHelper.getCapabilities, so I should check that it is the same vector type there. There is no behaviour change to test. A build of the package and the existing menu-item tests should pass unchanged.